The playlist rename dialog's reply handler switches on bare numbers, 203 and 79, for the "internet playlist updated" and "playlist renamed" replies. The same raw codes appear in other playlist screens. Readers have to guess what each number means, and a typo would go unnoticed. The handlers should name the command each case reacts to.

The receiver in RenamePlaylistDialogFragment reads the CMD from the broadcast and switches on it. Case 203 shows the create success or failure tip and dismisses the dialog. Case 79 reads the Parser extra and checks bResult and parser.mResult. Only the comments say which command each number is. The constants already exist on Mpdp: CMD_internetplaylistupdate and CMD_renameplaylist. I'll use them so the case labels match what the sender uses. I'm choosing this over adding comments because a comment can drift away from the real value, while the constant cannot.

Behaviour must not change. The constants have to be compile-time values equal to 203 and 79, or the switch labels won't compile or will route differently. This file may need an Mpdp import. The other playlist fragments and PlaylistTrackAdapter need the same treatment. A test should check that a 203 or 79 broadcast still reaches the same branch.